The composite portfolio's user cache is not wired up. Its gift preference and last-opened-account storage cannot be resolved from the feature's scope, and the cache is built through an outdated serializer API. It should persist these values through the current cache API under the existing "PORTFOLIO_USER_CACHE" name.

Right now this definition takes the `CacheSerializer` from the `serialization` package. It calls `builderFactory().fileCache("PORTFOLIO_USER_CACHE")`, sets `selectionState` from the tertiary state, and casts the built result to `KeyValueStore`. But `PortfolioConfigurationCacheImpl` still expects a `CacheStoreImpl` and calls `getTyped` and `put<Any>`, so the two sides disagree. The composite feature module also never registers this definition as the `GiftPreferenceRepository`. I am moving the definition to the `CacheSerializer` in the `cache` package, with `primaryScope.newEntry(...)`, and setting the tertiary state on `encoder` inside `apply`. That still happens before `build()`, as the existing comment notes, though the comment still speaks of selection state, so it probably needs rewording.

I keep the cache name exactly as it is, so any data users already have stays under the same name. I still need to check that the new entry reads the same stored file. I don't build the store by hand outside the serializer, because the builder is where the encoder has to be set. Alongside this, the cache class switches to `KeyValueStore`, and `GiftPreferenceRepository` gets a scoped registration in `PortfolioMainCompositeFeatureImpl`. A test should resolve the repository within one scope, confirm it is the same instance there, and round-trip a gift preference and an account value through it.